The editor fragment's data-binding class is hard to read and easy to break. The view-id table and both navigation calls use bare integer resource ids. The two click listeners are called clickHandler1 and clickHandler2, which says nothing about what they do. Some comments name methods that do not match the class's actual method names. If resource ids are regenerated, the literals go stale without any error. The class should refer to views and navigation actions by their resource names, give the listeners names that say where they lead, and keep its comments consistent with the real methods. Behaviour must stay exactly the same.

At present the static block fills sViewsWithIds with twenty-six pairs, each a raw integer such as 2131362808 mapped to a slot from 3 to 28. Slots 0 to 2 stay out of the map, and those are the views whose tags are cleared. The click dispatch has two cases, and both call navigateTo on the BaseNavFragment. Case 1 passes 2131362125 with 2131361870, and case 2 passes 2131362125 with 2131361868. The listeners are clickHandler1, built with id 1, and clickHandler2, built with id 2. The pass guarded by bit 0x2 attaches them to closeButton and loadingAnimation.

The real problem is the literals. They only match today's generated resource table. If a layout or navigation graph gains or loses an id, these numbers point at the wrong views or actions, and nothing fails at compile time. A reader also cannot tell which view lands in slot 9 or where a click goes. I want each literal replaced by its R.id constant. This file is in app.databinding, so I need to import com.jalbenex.objectremover.app.R.

The mapping has to be exact, with one name per literal, and the same literal must resolve to the same name in every sibling binding. The other editor bindings share many values, so they are a useful cross-check. For example, 2131362808 is toolbar, 2131361981 is back, 2131362859 is working and 2131362044 is compare. In this file I read them as toolbar, back, closeEditing, done, drawContainer, drawView, workingLottie, guideline, bottomGuide, constraintLayout, messageWorking, autoObjectView, autoObject, autoTextView, autoText, ads_place_holder, toolsGroup, autoLayout, recyclerAuto, message, removeButton, undoRedoLayout, undo, redo, compare and working, in slot order. The shared first argument 2131362125 is R.id.editor_fragment. The second argument is R.id.action_autoEditor_to_tutorial in case 1 and R.id.action_autoEditor_to_premium in case 2. I will keep the slot numbers untouched so the layout lookup stays the same.

I could leave the numbers in place and add a comment next to each one. That keeps the silent-drift risk, so I will use the constants instead. For the listeners, names based on the view they are attached to would be less useful, because what the handler does is the navigation target. So clickHandler1 becomes tutorialCallback and clickHandler2 becomes premiumCallback. I keep the ids 1 and 2 passed to ClickListener, since the switch dispatches on them. These fields are public and final, so I still need to search the project for any outside reads of the old names. The sibling bindings are getting the same premium and tutorial naming, which keeps them consistent.

The comments need correcting as well. The constructor comment talks about "onClick cases", and the rebinding comments name w(). These should say onCallbackClick and executeBindings(), the methods the comments are actually describing. The remark that the first pass wires both listeners because the constructor sets dirtyFlags to 0x2 still holds. So does the remark that LottieViewUtils.updateVisibility runs only when that bit is set. I will only reword them.

A test should inflate the binding and check that sViewsWithIds maps R.id.toolbar to 3 and R.id.working to 28, with nothing in slots 0 to 2. It should then click closeButton and check that navigateTo receives editor_fragment with action_autoEditor_to_tutorial. Clicking loadingAnimation should give the premium action. Finally, it should confirm that with a null editor neither click throws.